Converting dates to epoch seconds gives wrong values, often off by tens of seconds. The "start of today" helper returns noon instead of midnight when called in the afternoon. Both should return exact epoch seconds, because callers rely on them for timestamps and day boundaries.

`toSeconds` and `parseToSeconds` divide the millisecond value by `1000.0F` before passing it to `DataUtil.roundToInt`. A float has only 24 bits of mantissa. Present-day epoch seconds are around 1.7 billion, and at that size adjacent floats are 128 apart, so the result snaps to a coarse grid and, since the millisecond long is itself first converted to float, can be off by up to about two minutes. Dividing by `1000.0` in double keeps full precision. `Math.round` on a double returns a long, which I cast to int; that keeps the existing int return type. I no longer need the `DataUtil` helper here, which probably works in float anyway.

In the method below `getCurrentTimeSeconds`, setting `Calendar.HOUR` to 0 changes only the 12-hour field and leaves AM/PM alone. After noon, the calendar lands on 12:00 PM rather than midnight. Setting `HOUR_OF_DAY` fixes that. Milliseconds are not cleared, but the final `/ 1000L` truncates them, so that is fine. Tests should check that a date with a known millisecond value maps to exact seconds, and that an afternoon time resolves to midnight of the same day.